The main screen cannot tell when the user scrolls inside a column's page. The follow column and every pager column scroll on their own, and nothing reaches the host fragment. Each page, whichever kind it is, should report its scrolling to the main screen so the main screen can react.

Today the pager adapter's item method in SoybeanMainFragment builds the arguments (UserInfo and ColumnInfo) and returns early. Position 0 gets SoybeanMainFollowFragment.newInstance, and every other position, the second fixed column included, gets SoybeanMainPagerFragment.newInstance. Neither page is given any way to reach back to the host, so scrolling inside a page stays local. I need a single point where a listener is attached no matter which page type is chosen. I pick the fragment into a SoybeanBaseMainFragment variable with a ternary, call setPagerScrollListener with a new ScrollForwarder, and then return it. I prefer this to repeating the call in both branches.

This relies on both page classes extending SoybeanBaseMainFragment and on that base holding the listener, so the base class and the ScrollForwarder inner class have to be added or checked. Pages that the system recreates after a configuration change or process death do not go through this method. They probably lose their listener unless the forwarder is reattached, so that still needs a look. A test should scroll both the follow page and a pager page and check that the main screen is notified each time.